The ECG measure screen has three problems around marks. Opening the screen can crash when the record controller is bound to the account, because the activity is not yet set at that point. The progress indicator is not hidden once 15 seconds pass after a mark. A finished mark leaves its old time behind. All three should be fixed so marking works reliably.

In onCreateView, recordController.bindAccount reads activity.getMeasureAccount(), but the activity field is not assigned earlier in that method. It is probably null the first time the view is created, so this would throw. I'll assign activity from getActivity(), cast to MeasureActivity, just before the bind, since that is where the field is first needed. Whether the base class also sets it later still needs a look.

In the real-time handler, the check that hides progress reads markTime >= timestamp + 15 * 1000. That has the two sides swapped. Unless a mark lies in the future, it never fires, so the 15-second window after a mark never closes. It should be timestamp >= markTime + 15 * 1000. Also, when a mark finishes, only markPending and the controller are cleared, and markTime keeps its value. I'll reset markTime to 0 there, next to markPending = false. With markTime at 0 and a real timestamp, the timestamp >= markTime + 15000 side holds, so progress hides when no mark is active, and only while !stopRequested.

A test should cover four cases: no crash on view creation, progress hidden at exactly 15 seconds after a mark, progress not hidden before that, and progress hidden after a mark completes.